Several Robolectric job tests, among them BudgetJobTest, TimelineJobsTest and BrokenGlassJobsTest, set up the device-like server and the signed-in seed member on their own. Each one sets java.vm.name to "Dalvik" before starting the server, calls StartHost.installProviders, posts the seed login to /api/v2/authenticate and hands the tokens to AuthentifManager. These copies drift apart in small ways, and every new test has to paste them again. The server start and the sign-in should each be written once and shared by all these tests, so they behave the same everywhere.

BudgetJobTest's @BeforeClass sets java.vm.name to "Dalvik" so Retrofit delivers its callbacks on the main thread, then starts StartHost's server. Its @Before installs the providers and runs a private logIn. That logIn goes through the test's own call helper to post the seed credentials, parses the answer with JsonParser, and passes token and refreshToken to AuthentifManager.createUserWithToken. expireToken reuses the same logIn with stubs.token.lifetime set to "1". TimelineJobsTest has its own copy of this code built on a raw HttpURLConnection, and AuthentifJobsTest.storedMemberWithPin repeats it again.

BrokenGlassJobsTest already imports ClaimsJobsTest.Companion.logIn, so ClaimsJobsTest's companion is the natural shared place. I give it an installProvidersAndLogIn for the @Before hooks and make its logIn take a login and password. Those default to the seed member, so storedMemberWithPin can pass other credentials. StartHost gets one startServerAsDevice call that sets the Dalvik property before it starts the server. The order matters: the property has to be set before the application and Retrofit come up. Then BudgetJobTest's signIn reduces to a single delegation. The JsonParser import goes, and expireToken calls ClaimsJobsTest.logIn. The property is still cleared in the finally block, because that login reads the lifetime while the property is set.

The private call helper stays, because other budget tests still use it. The shared logIn has to do what the old one did: post the same credentials and store both tokens, or the expiry test stops expiring anything. Runs of the Budget, Timeline and BrokenGlass tests after the switch should show whether the shared setup matches the old copies. The expired-token case in particular has to keep getting a short-lived token.